The logs screen code is cluttered with redundant conversions. It calls toString() on a String path, rebuilds a File object from a File it already has, and wraps values that are already Strings in String.valueOf. This noise makes the listing code harder to read and review. It should be tidied up so it reads plainly. Behaviour must stay exactly the same: the same files are listed, with the same name, date and time fields.

In LogsActivity, the storage path comes from Environment.getExternalStorageDirectory().getAbsolutePath(), which already returns a String, yet it gets .toString() appended. Inside the loop, filenames[i] is a File, and its toString() is what goes to setDataSource. Even so, the code builds a new File from its string form. That copy has the same path, so getName() and lastModified() give the same results whether I use the copy or filenames[i] directly. Later, lasmod comes from SimpleDateFormat.format and is already a String. `out` goes into the same String-typed fields as lasmod, so it is probably a String too, which makes String.valueOf on both pointless. I still need to check the declared type of `out` before I drop that wrapper. If it is not a String, the plain assignment will not compile, and that would tell me.

This is a pure readability pass, so I leave the control flow alone. That includes the endsWith(Constant.Format) filter, the outer catch that skips files metaRetriever rejects, and the date format. The related edits in MusicAdapter and profileedit are the same kind of cleanup. No new test is needed. A check that the logs list shows the same entries, with the same date and time fields, is enough to confirm nothing changed.